Several test classes in the Robolectric suite each carry their own copy of the same small helpers. One taps a GUI component at its centre given the on-screen position of its parent panel. Another loads a persisted Properties store by id and asserts that the load succeeded. Other tests write the centre-point arithmetic inline. The copies differ slightly in signature (one takes a Panel, another raw coordinates), so they are easy to get wrong and easy to let drift. I want one shared way to do both across every test, so new tests don't copy them again.

Right now OptionsTest has a static tap(Game, int px, int py, Component) that taps at px + c.x + c.width / 2 and py + c.y + c.height / 2. It also has a static store(int id) that builds a Properties, asserts p.load(JgCanvas.jgCanvas, id), and returns it. NewGameTest has a private stored(int) with the same body. GameEndTest has tap(Game, Panel, Component), which does the same centre arithmetic from parent.x and parent.y. PauseTest and CareerAndHelpTest skip the helpers and spell out the centre formula inline. PauseTest even borrows GameEndTest.tap, so one test class depends on another for a utility. That is the real smell: these helpers are about driving the app, not about any one feature.

Game is already the shared harness every test holds. It has tap(int, int), idle, waitFor and key. So the helpers belong there. I'll add an instance overload tap(int px, int py, Component c) beside the existing tap(int x, int y). It sits naturally with the raw tap and reads as game.tap(parent.x, parent.y, button). I'll also add a static store(int id) that returns the loaded Properties, since it needs no Game instance and the call sites use it from static assertion helpers like assertSound. Game will need the assertTrue, Component, Properties and JgCanvas imports. Its doc comment will say the ids run 1 to 3, though the tests use only 1 and 2.

I considered keeping GameEndTest's Panel-taking signature, since most callers pass a panel. But LeaderboardScene's downArrow and closeButton sit with no parent offset. PauseTest's button lies inside a nested panel whose offset is pauseBg plus panel. Raw px/py covers all of these: 0, 0 for the leaderboard and a summed offset for the pause menu. A Panel parameter would force awkward workarounds there. The cost is that callers write .x and .y twice, which is acceptable.

One edge to watch is overload resolution. tap(int, int, Component) and tap(int, int) differ in arity, so there is no ambiguity. The centre computation uses integer division on width and height, exactly as every existing copy does, so tap points don't move by a pixel. With store, the assertTrue on load must stay, because the tests rely on a missing store failing loudly rather than yielding an empty Properties whose getters return defaults.

What else changes: OptionsTest drops its tap and store, plus the now-unused Component and JgCanvas imports. NewGameTest drops stored and calls Game.store. Its Properties import is probably still needed for the local save variable, and its JgCanvas and assertTrue imports need a look. GameEndTest drops its tap along with the Component and Panel imports. PauseTest and CareerAndHelpTest switch their inline arithmetic to the overload.

This is a test-only refactor, so the check is that the existing suite behaves identically. That covers the avatar editor picks, the sound toggle persisting SOUND_ENABLED_BOOLEAN in store 1, the signature accept, the reset assertions on stores 1 and 2, the leaderboard paging, the pause menu buttons, and the clue double-tap. Any miscomputed offset would show up as a tap landing on the wrong control and a waitFor timing out.